Signing in with Google can leave the login screen stuck. If fetching the Google token fails with a network or auth error, nothing happens. The progress indicator keeps spinning and the user gets no message. Backing out of the Google account picker or the permission screen also leaves the screen in a half-finished login state. When Play Services needs attention, the error dialog can be shown from a background thread. Every failure or cancellation should stop the spinner, reset the login so the user can try again, and, for real failures, show the usual sign-in failure message.

Right now the token fetch catches four exceptions. For GooglePlayServicesAvailabilityException it sets OAUTH_PENDING_PERMISSIONS and builds and shows GooglePlayServicesUtil.getErrorDialog right there. For UserRecoverableAuthException it starts the recovery intent with GET_GOOGLE_AUTHORIZATION. IOException and GoogleAuthException are ignored outright, so loginState stays whatever it was and the progress bar is never turned off. This code probably runs off the main thread, since it blocks on a token, so showing the dialog there is risky. In onActivityResult, a cancelled result from GET_GOOGLE_ACCOUNT or GET_GOOGLE_AUTHORIZATION falls through to the generic handling. That handling only drops a request when it is both cancelled and has no data, so a cancel that carries data goes on into the normal flow.

I'll route the two ignored exceptions through one failure helper. It logs the exception, then on the UI thread hides the progress bar, resets loginState to STATE.NONE, and calls showFailureDialog with fail_signin and error_signin_try_later. Those strings and that dialog are already used elsewhere, so the user sees the same failure copy as other sign-in errors. The Play Services dialog moves into runOnUiThread. The exception is made final so the Runnable can capture it. I could just log and leave the UI alone, but then the user still has no way to retry.

For cancellations, I'll add an early return at the top of onActivityResult, before the onboarding and pro-awareness logic. Any RESULT_CANCELED for the two Google request codes then hides the progress bar and resets loginState, whatever the intent carries. Other request codes keep their current path. Tests should check four things. An IOException or GoogleAuthException from the token call leaves the progress bar hidden, sets the state to NONE, and shows the failure dialog. Cancelling either Google request resets the state without showing a dialog. A successful authorization result still triggers another token fetch.